In the Random Walk (and Vascular Network) simulations, changing "Underlying Mesh Size" in the control panel and pressing Setup does not repaint the whole new grid. The display stays at its old size. Any mesh size chosen at Setup should be drawn in full.

Today the display panel builds its Color grid only once, in the constructor, from GridNetwork.NUM_SQUARES. Setup can change NUM_SQUARES, but the array keeps its old dimensions. After a resize, painting either draws only part of the grid or runs outside the array bounds, depending on whether the mesh grew or shrank. The Vascular Network panel has the same flaw, since it sizes its display from the gel's getNumSquares only at construction.

My fix is to move the allocation into a helper and call it from both the constructor and paintComponent. It reallocates, all black, only when the length no longer matches, so normal repaints keep their colours. Resizing from inside Setup would need Setup to know about the panel, so I check lazily at paint time instead. The test sets the mesh size to 200, clicks Setup, and paints. It checks the expected count of white squares and that getDisplay is 200 by 200, including the length of the last row.